Tapping a playlist group card misbehaves. The first tap works, but tapping the same card again fails, because the Realm instance it uses has already been closed. Every bind that never gets a click also leaves a Realm instance open. On top of that, the click callback always reports the group as expanded, even when the tap just collapsed it. Repeated taps should work, instances should not leak, and the callback should report the real new state.

At present, onBindViewHolder in PlaylistParentAdapter calls Realm.getDefaultInstance() on every bind. The card's click listener captures that instance, runs a transaction on it, and then closes it. So an instance opened by a bind with no click is never closed. After one click, the same listener holds a closed Realm, and a second tap on that bound card fails. The listener also passes a hard-coded true to OnCardClicked, even though the transaction toggles isExpanded.

I'll move the open into onClick. Each click then gets its own instance, runs the collapse-and-toggle transaction, and closes it right away. I'm not going to close the instance at the end of the bind instead: the listener outlives the bind, so it would be left holding a closed Realm. The callback will pass getData().get(position).isExpanded() once the transaction has run, so listeners see the toggled state. ChannelParentAdapter has the same pattern and gets the same fix. A test should tap one card twice and check that there is no failure, and that the expanded argument alternates between true and false.